The profile edit view model does not compile against the libraries it uses. Where it builds the optional avatar upload, the JSON user part, tracks the request's disposable, updates the change LiveData and re-serializes the returned user, it calls single-letter members and a nested type whose names are unclear and match nothing in OkHttp, RxJava, LiveData or Gson. Profile editing is therefore unbuildable. It should use those libraries' real public API and keep the same behaviour: an optional avatar, the user sent as JSON, a true or false result, and the cached user refreshed on success.

In changeInformation the avatar part is declared as MultipartBody.b_2. The user JSON is built with RequestBody.d(MultipartBody.f, …). The subscription is registered through compositeDisposable.b(d). In the two static handlers, results go out through changeLiveData.l(...), and the returned user is turned back into a string with new Gson().l(userM, UserM.class). None of these names are OkHttp, RxJava, lifecycle or Gson API that I know of. The surrounding usage makes the intent clear, though: a multipart file part, a form-typed request body, adding to a CompositeDisposable, setting a MutableLiveData value, and Gson serialization.

I am mapping each one to the matching public member: MultipartBody.Part, RequestBody.create with MultipartBody.FORM, CompositeDisposable.add, MutableLiveData.setValue, and Gson.toJson with the explicit type. I'm not adding a wrapper or helper, because the calls are simple and readers should see the library names directly. I use setValue rather than postValue because the handlers probably already run on the main thread; I still need to check that the hidden line of the chain is an observeOn to AndroidSchedulers.mainThread, since setValue off the main thread throws. The behaviour has to stay exactly the same. Without an avatar, body stays null and only the JSON part is sent. handleChangeError sets false before the alert. handleChangeSuccess sets true before checking getStatus, so loading clears even when the server reports errors.

The same unclear names appear in the other view models, including ChatVM, StepThreeVM and CreateYektaVM. They also need the same mapping, including getJsonObject().m becoming get and Logger.a becoming Logger.d. MUtils.createRequestBodyFile must return MultipartBody.Part, and the changeUserInformation API method must accept Part and RequestBody. Tests should check that a null avatar sends a null part, that the JSON part carries the FORM media type, and that changeLiveData receives true on success and false on error.